When a drone's camera feed ends on the server side, nothing tells the client. Its feed channel stays open, showing a view that is no longer live. The server needs a way to tell the client the feed is over so the client closes the channel itself.

In SlaughterbotNet, the drone feed messages are records implementing DronePayloads.Payload. Each record has a TYPE from typeOf and a StreamCodec built from its write method. FeedLeave covers only one direction: the client drops the feed, and the server releases its claim. Nothing covers the opposite direction. When the server decides the feed is finished, it has no message to send, so the client cannot learn that it should close. I'm adding an empty server-to-client record, FeedEnd, modelled on FeedLeave. It carries no fields, and its codec writes nothing and reads back a fresh instance.

The new type still has to be registered as clientbound wherever the other payloads are registered. That registration code needs a look. A client handler also has to close the channel when FeedEnd arrives. It should probably do nothing if no feed is open. The server needs call sites that send FeedEnd when a feed ends. A test should check that FeedEnd round-trips through its codec with an empty body, and that receiving it closes an open feed on the client.